Text styling across the app passes font weights around as `kl3` values. The name says nothing about what the values are, so code that sets a title, day number or label weight is hard to read. The weight type should have a descriptive name everywhere it is used, with no change to how any text looks.

In this calendar content, the month title's weight is taken from `kl3.k`, and each day cell picks `kl3.l` when the day is marked and `kl3.h` otherwise. The comment beside the day cell already talks about weight, but the type name gives no hint of it. The same pattern shows up in the rota screen, the backup and suggestion composables and several lambdas. The fix is a type rename to `FontWeightValue`. It only makes sense done project-wide in one step, because a rename in one file alone would not compile.

I keep the constant names `k`, `l`, `h` and `j` exactly as they are. Renaming them to guessed meanings risks mislabeling a weight. Every `M3Text` call still gets the same value, so rendering should not change. One comment in `ComposeLambda4` names `kl3.l` and `kl3.k`, and it needs updating. I still need to search for any other references to `kl3`. Compiling is the main check, and screenshot tests, if any exist, should show identical text.